The friend-request screen no longer fits the code around it. It implements a pull-refresh listener interface that the list view no longer takes. It wires its back button to a base-activity listener name that has changed. It calls an unclear helper, a_2.n, on the author id and an unclear list method, d(). It refers to the message action types by a path that has moved. The screen should build against the current list view, base activity and constants, and behave as before: refresh rows prepend and end the refresh, and contact info is fetched for requests that have an author id.

Today the activity implements Handler.Callback and PullRefreshListener, and it takes its back-button listener from a field called backListener. When a load result arrives, it prepends the rows through addItems with REFRESH or INIT_LOAD, depending on the refreshing flag. It then walks the whole item list and asks AtmManager for contact info for every request that has no contact and whose author id passes com.alibaba.mobileim.channel.util.a_2.n. Last, if the load was a refresh, it calls listView.d() and clears the flag. Neither a_2.n nor d() says what it does. From how they are used, the first probably checks that the author id is present and the second probably ends the pull-to-refresh.

The reason for the work is that the code this screen depends on has been reshaped. The refresh callback is now a nested LoadMoreListView.OnRefreshListener. Other screens end refresh with listView.stopRefresh() and wire their back button to backBtnListener. The profile screen already made the same switch from backListener. The action-type enum now lives as MessageActionType inside an AtmConstants class in the openatm constant package. So I adapt this activity to those names and do not keep the old ones alive. Adding a shim interface or an alias field in BaseActivity would only put off the same rename across every screen, and the other callers have already moved.

For the author-id check, I use StringUtil.isNotEmpty, which the file already imports. It says the intent outright. Before relying on it, I need to check that it treats null as empty, because getAuthorId() may return null for malformed requests and fetchContactInfo should not be called for them. The refresh ending becomes listView.stopRefresh(), which matches the tribe screens. The references to the action type take the form AtmConstants$MessageActionType in addItem, addItems and the load handler. That form is unusual. I still need to check that it resolves to the enum the comparisons expect, and which import brings it in, since the old AtmConstants import path may no longer hold.

The behaviour must not drift. addItems still returns early on a null or empty list or a null op. REFRESH and INIT_LOAD still insert each item at index 0, so a batch lands reversed. SEND and INIT_LOAD still select the last row, and REFRESH still selects position items.size() so the old first row stays in view. The refreshing flag must still be cleared only after stopRefresh, and only when a refresh was in progress. The contact scan still covers the whole list and not just the new batch. That is worth keeping, because earlier rows whose fetch failed get another try.

Other parts change too. The onRefresh method has to match the signature of the nested listener interface. The call that registers this activity with the list view needs a look, because it must take the new listener type. The unused PullRefreshListener import goes. Other activities that still implement the old interface, or still use backListener, are handled on their own.

A test should pin down several things. After a refresh result, stopRefresh is called exactly once and refreshing is false. After an initial load, stopRefresh is not called. Three new rows on refresh appear as C, B, A above the old rows, with position 3 selected. fetchContactInfo runs for requests with a non-empty author id and no contact, and is skipped for null and empty ids and for rows that already have a contact. Tapping back goes through backBtnListener.